Tapping an album in the song album list, or a comment on the video details screen, should open its detail screen with the tapped item's data. The casts to Serializable no longer suit how the item models are passed, so the detail screens must still open and receive them.

Today the album list's item click handler builds an Intent for SongAlbumDetailActivity and puts `albumModels.get(position)` under "data" with an explicit cast to Serializable. VideoDetailsActivity does the same for `commentModels.get(position-1)` under "comment_data". The model classes are probably moving to Parcelable. Once a model stops implementing Serializable, that cast either fails to compile or throws at runtime on click. If a model implemented both interfaces, the overload would be ambiguous without a cast.

I'll drop the cast in both places and let putExtra pick its overload from the model's own type. Then the unused java.io.Serializable import comes out of each file. The receivers, SongAlbumDetailActivity and VideoCommentDetailsActivity, still need a look. If they read the extra with getSerializableExtra, they must switch to the matching getter. A test should click an item on each screen and check the detail screen gets a non-null model with the same fields, including the position-1 offset for comments.